Pressing SPACE to let go of the selected object and take it back does not work properly. It only swaps a field that the next input pass overwrites, so the data box and the selection do not follow. SPACE should deselect the way a tap outside the data box does, and a second SPACE should select the same object again.

Today toggleSelectedItem in StarChartRenderer only moves selectedItem into toggableSelectedItem and back. Its own comment says HandleInputs reassigns selectedItem from the selection manager on every call, so the swap does not last past a frame: the native selection hash and the data box stay as they were. The else branch also copies toggableSelectedItem over even when it is null. I want the toggle to act through the selection that HandleInputs reads. On deselect it issues CommandID.CloseDataBox through CommandInterfaceSCCommon, which is what a tap outside the data box does. On reselect it calls SelectionInterface.SetSelectedHash with the stored item's hash. Routing both through existing paths is better than adding a separate renderer-only state. I also guard the reselect branch so that a SPACE with nothing stored does nothing.

In the test, a helper sends KEYCODE_SPACE through activity.onKeyUp and runs one frame. With the Moon selected, it checks that one SPACE clears slSelectedHash to 0 and empties the data box. A second SPACE should restore the Moon's hash and put "Moon" back as the first data-box line. Whether onKeyUp actually routes SPACE to toggleSelectedItem still needs a look.